A player who picks "new game" while an invitation is already waiting can turn that invitation down, then join an opponent by typing their name. Nothing checks that this path still reaches a playable board with the right names and that moves arrive. It needs coverage so a regression in this less common flow gets caught.

The existing internet tests script a peer, "bob", against the test server. Helpers such as hostAGameAndLetBobJoin cover the ordinary host-and-join path. I want a case where bob queues an invitation before the phone logs in: he sends 807 with "ALICE", then an 811 payload. The phone then chooses new_game and logs in as alice. Turning the invitation down should leave the phone on a LoginForm titled with the join_game string. I'll pin GameConnection.requestId at 809 at that point, because it shows which request the client is in after declining.

From there I type "bob" in lowercase into LoginForm.oppField and press OK. I assert that the board is current, that GameScreen.gameType is 12 and that remoteName is "ALICE". Bob's reply 16 should carry "ALICE". localName should become "BOB", which tests that the host's name comes from the server's form and not from what was typed. Last, bob sends {13, 3} on 811, and the test waits for GameState.phase 1 with CursorController.row 3. That proves moves flow in this game. Each wait is for a condition, not a fixed delay, because the join is asynchronous.